This promotion query facade builds most optional WHERE filters through the shared SqlConditions helper. Its date filters go through a separate private range helper instead. In the promotion-code lookup that helper is called with a null bound on each side. That hides the fact that the two conditions form an overlap test: the promotion ends on or after the requested start and begins on or before the requested end. I want every optional filter written the same way, so each comparison reads directly in the query code. The generated SQL and bound arguments must stay the same.

Today `range` takes a column and two dates. It appends " AND column >= ?" when `from` is non-null and " AND column <= ?" when `to` is non-null, adding the matching argument each time. The list query uses it for full start/end windows on `t.buy_begin_date` and `t.buy_end_date`. The promotion-code query calls it as `range(..., "t.buy_end_date", vo.getBuyBeginDate(), null)` and `range(..., "t.buy_begin_date", null, vo.getBuyEndDate())`. Those half-null calls make it hard to see that the end date is compared against the requested begin date and the reverse. Everything around these calls already uses `SqlConditions.and` with an explicit fragment such as "p.item_no = ?".

I'll replace each bound with its own `SqlConditions.and` call that spells out the operator, such as "t.buy_end_date >= ?", and then delete `range`. Four explicit lines in the list query are a little longer than two `range` calls. The gain is one idiom across the file, with the overlap logic visible at a glance. Keeping `range` and using it everywhere would not help, because the other filters are not ranges.

The one thing to confirm is that `SqlConditions.and` skips a null `Date` the way `range` did. It also needs to emit the same leading " AND " and add the value itself, not a converted one, to `args`. I'll check its implementation before relying on this. After removing `range`, the `Date` import may become unused; I still need to check whether other code in the file uses it. A test should build both queries with each date present or absent and assert that the SQL text and argument list match the current output. That includes the overlap case with only one side supplied.